The catalog service that handles product queries and purchases has nothing that ever gives it its product manager or its kiosk controller. Anything that uses them probably fails. Kiosk startup should supply both, so featured products can be queried and bought once initialization finishes.

ProductPurchaser sends product queries to its productManager field and purchases to its kiosk field. Its class comment says the constructor sets neither field and both must be assigned before use, yet nothing in the class assigns them. The KioskInitializer code that wires the other services gives them their collaborators through setters after they are created: setIssueService, setStorage and setDelegate. The catalog service gets nothing there, so both fields probably stay null.

I'll follow that setter pattern instead of adding constructor arguments, because the service container creates these services and the initializer fills them in afterwards. I'll add setProductManager(ProductService, KioskKitController), which assigns both fields in one call so they can't end up half-set. FeaturedService has to declare it, since getCatalogService() probably returns that interface. In KioskInitializer I'll call it with a new ProductServiceImpl built on serviceFactory.getStorage(), and pass the storage itself as the kiosk. I also need to confirm that getStorage() has a type that fits ProductService's constructor and KioskKitController. I'll update the class comment to name the initializer as the place where the fields are set. A call made before wiring still hits unset fields. A test should check that after setProductManager, queries go to the given manager and purchases go to the given kiosk.